The ad manager's API is being renamed. Starting a placement's ad becomes showAd, and asking whether it can be displayed becomes isAdReady. The old loadAd and isAdLoaded names are going away. The notifications-with-ads adapter still calls the old names, so it must move to the new ones. Its slot counting and position mapping should stay exactly as they are.

Right now ActivityWithAdsAdapter calls adManager.loadAd(placement) from loadAd(). It uses adManager.isAdLoaded(placement) in three places. In getItemCount it adds one slot when an ad is present or the banner is enabled. In isAdAtPosition it puts the ad at position 0. In toDataPosition it shifts back by one under the same condition as getItemCount. The manager's surface is being consolidated, and other adapters plus AppOfferFragment are moving to showAd and isAdReady in the same sweep. The old names probably won't exist afterwards, so this class has to follow or it won't compile.

I'm doing a straight rename, not adding a wrapper or a local readiness flag like the one SearchGridWithAdsAdapter caches. getItemCount and toDataPosition must keep evaluating the identical condition, or the count and the index shift drift apart. A test should pin three things with a ready ad and no banner. The count is super.getItemCount() + 1, position 0 reports an ad, and position 1 maps to data position 0. With neither an ad nor a banner, the count is unchanged and positions map one to one.